The voucher redeem screen's fragment and presenter are hard to read in a few small ways. Every use of the code input field is wrapped in pointless parentheses. The input method manager in the keyboard helper sits in a variable called `msg`. The presenter's broadcast receiver is named as if it handled vouchers, but all it does is tell the view that the keyboard opened. Please tidy these names and that syntax so the code says what it does. Behaviour must stay exactly the same: focus handling, keyboard display, scrolling, text watching and voucher code reading.

Right now the fragment writes `(codeInput)?.something` everywhere: in bindInputListeners for the editor action listener, the focus change listener and the text watcher; in focusCodeInput for requestFocus and post; in onKeyboardOpened for the hasFocus check; in showKeyboard as the argument to showSoftInput; and in getVoucherCode. The parentheses have no effect in Kotlin, since `(codeInput)?.x` and `codeInput?.x` compile to the same thing. They only make readers wonder whether a cast or something unusual is going on. In showKeyboard the InputMethodManager is stored in `msg`, which reads like a message, so I'll rename it `inputMethodManager`. In the presenter, `voucherReceiver` only calls `view?.onKeyboardOpened()` when the "keyboardOpenLB" broadcast arrives, so `keyboardOpenedReceiver` describes it better.

I'm renaming and stripping syntax rather than restructuring. I could move the listeners into a different lifecycle method, or swap the local broadcast for a direct callback, but either would change behaviour, and the goal here is readability with no functional risk. The safe-call semantics need care. `codeInput?.text.toString()` must still give "null" as a string when the view is null, exactly as it does now, and removing the parentheses doesn't change that. The hasFocus comparison with `== true` also stays as it is, so a null input still counts as not focused.

The receiver property is private, so renaming it means updating its two uses in onPause and onResume, with the same intent filter string. I'll check that nothing else in the project refers to the old name, which is probably the case given the private modifier. There's no new behaviour to test. Existing tests covering focusCodeInput, getVoucherCode and the register and unregister order of the keyboard receiver across onResume and onPause should pass unchanged. If there's no test yet for onKeyboardOpened scrolling only while the code field has focus, that's worth pinning down.